StateBroadcaster sends its module mode, module state, run mode and tracking state intents through a call named `c` on `broadcastManager`. That name says nothing about what the call does, so anyone reading the class or tracing how these state updates reach listeners has to look up the manager to find out. The broadcast calls should read as what they are, with the descriptive name the rest of the codebase is moving to. Behaviour must stay exactly as it is: same actions, same extras, same delivery.

Each of the four senders in StateBroadcaster works the same way. sendModuleMode, sendModuleState, sendRunMode and sendTrackingState check their argument for null. They build an intent through Helpers.newIntent with a log message and an action string such as "com.ixravia.bluetooth.ACTION_RUN_MODE_AVAILABLE", then attach the value as an extra. They then pass the intent to `broadcastManager.c(intent)`. The only problem is readability: `c` hides the fact that this is the send-broadcast call. The same kind of cleanup is happening elsewhere, where opaque names give way to readable ones, for example `h2_2` becomes `ViewConfiguration`, and `IterableUtils` and `CollectionUtils` become `CollectionsKt`.

I will replace all four call sites with `sendBroadcast(intent)`. Intent construction, action strings and extra keys stay untouched. I considered adding a small private helper in this class that wraps the call. That would only add indirection, so direct calls to the meaningful method name are better.

Before this compiles I need to confirm that the type of `broadcastManager` really exposes `sendBroadcast(Intent)` and that it is the same operation `c` performed, probably a local broadcast send. If the manager's type has to be renamed or re-imported, that change comes first. I also want to check whether other callers of `c` elsewhere need the same treatment. A test should capture the intent handed to the manager for each of the four senders. It should assert the action string and the extra, for example "com.ixravia.bluetooth.TRACKING_STATE", and confirm that exactly one broadcast goes out per call.